The attendance list adapter has several rough edges. A name that is short but padded with whitespace can get cut off with "..." even though its trimmed text fits. When the attendance-marking response comes back without the success outcome, the row stays stuck with its progress spinner and the user gets no feedback. Malformed phone JSON in the user-info lookup fails silently. A missing or empty email still counts as an address. An empty attendance list reports zero view types, which the list view does not accept. Each of these should behave sensibly and tell the user when something went wrong.

In the header logic, the adapter checks `Name.length() > 17` but then takes `Name.trim().substring(0, 17)`. If a name has leading or trailing spaces, the untrimmed length can pass 17 while the trimmed text is 17 characters or fewer. The name then gets "..." even though nothing is hidden. If the trimmed text is shorter than 17, substring throws. Testing the trimmed length fixes both problems, and the comment above it has to describe the trimmed test instead. A 24-character name still comes out as 17 characters plus "...", so the example in that comment still holds.

In the mark-attendance callback, only the success branch is handled after the response is parsed. When the inner check fails, nothing happens, so the spinner keeps running and the force-mark controls stay hidden. That inner check probably tests a status flag, but it still needs a look. I want the failure path to hide `progress_bar` and show `relativeLayoutForceMark` and `attendanceStatus` again. It should then call `notifyDataSetChanged()` and show the same error dialog style the file already uses, with `R.string.catch_error`. This way the user can retry. The outer empty-response branch already shows a dialog, so I am only filling the missing inner branch.

In `GetUserInfo`, a `JSONException` only prints a stack trace, which contradicts the idea of user feedback. I will add the same error dialog and update the method's doc comment to match. In the EMAIL case, `Collections.singletonList(emailId)` always gives a list of size one, even when the email is null or empty. The `size() > 0` check therefore never filters anything out, and the rest of the code works on a blank address. Building the list only from a non-empty email lets that existing check route a missing address to whatever that branch's else path does. The remaining code under the size check stays as it is.

`getViewTypeCount` returns `getCount()`, which is 0 for an empty list. The list view needs at least one view type, so I am clamping it with `Math.max(1, …)`. I am keeping one-type-per-position rather than switching to a single shared type, because the doc comment relies on it to keep listeners and swipe state with their row. Tests should cover several cases. A padded short name should get no ellipsis and no exception, and a long name should still become 20 characters. An empty adapter should report one view type. A null or empty email should not count as an address. A failed mark response should restore the row's controls, and bad phone JSON should show the error dialog.